Several screens pass model objects between activities and fragments by force-casting them to Serializable at the call site. If a model does not actually implement Serializable, this fails only at runtime. The passed models should be checked at compile time, without casts.

Today every call site that hands a model to an Intent or a Bundle, such as the CargoInformationModel argument in CargoInformationBottomDialog, DeptModel in RoleEditActivity and the contract, staff and quick-link models elsewhere, wraps the value in a cast to Serializable. The cast hides the real type from the compiler. If a bean stops implementing Serializable, or never did, the build still passes and the screen throws a ClassCastException when it is opened. I'd rather the model classes declare Serializable themselves, probably in the bean files that also need touching. Then each cast and its java.io.Serializable import can go, and putSerializable or putExtra takes the typed value directly.

Nullable values still fit the nullable Serializable parameter, so a null selection like selectDeptModel keeps working. I need to check that no model also implements Parcelable, since that would make the putExtra overload ambiguous. A test should round-trip each argument through a Bundle and read back an equal object, including the null case.